Tapping a floor plan in the house detail's frame section opens the old floor-plans viewer. That viewer does not let agents pick and save the plans. A tap should open the floor-plan download screen for that project, starting at the tapped plan, so the plans can be previewed and saved.

Right now FramePart's click handler fills a bundle with the tapped "index" and the project's "id" and "name", then calls IntentUtil.goToOthers with NewHouseFramesActivity. The download screen, NewHouseTypePicDownloadActivity in the frame.picdownload package, already exists, but nothing in the house detail leads to it. HouseTypeAdapter has the same gap, so I'll switch both call sites together. That way the detail part and the adapter never send users to different screens for the same tap.

The smallest fix is to change only the target class and leave the bundle alone. The download activity still needs a look to confirm it reads "index", "id" and "name" the way the old viewer did. Its existing test passed the list under "data", so I should also check how it gets the frames from this bundle. The click logging after the start call stays the same. A test should open HouseDetailActivity with a project that has selling frames and click the first item in list_frame. It should then assert that the started intent targets NewHouseTypePicDownloadActivity and carries "id" p1. Finally, it should check that the download screen built from that intent can preview a plan and save it.